The share screen's view model has fallen out of step with the networking layer. It reaches the API service, chains the request and sets the result's failure flag under names that don't match the rest of the app. Share info loading should use the current service accessor, the relay endpoint and the `Data` success flag, consistent with the other view models.

Right now `loadShareInfo` reads `ApiServiceHolder.service`, calls `getShareInfo()` and chains the transformer and observer through a method named `a`. That name is unclear. `ShareObserver.onApiError` sets `isSuccess = false` on `Data`. `DevicesViewModel` already uses `ApiServiceHolder.getService()`, `.compose(...)` and `.subscribe(...)`. The report and user-info view models are being brought to the same shape, with `success` as the flag on `Data`. So I'll use `getService()`, call `getRelay()` for the share payload, apply `RetrofitClient.transformNullableResult()` with `compose`, and attach `ShareObserver` with `subscribe`. I still need to check that `getRelay` returns the `ShareBean` result type that the transformer expects.

Behaviour should otherwise stay the same. A null `ShareBean` still goes through the nullable transformer and is published with `mData = null`. Only `onApiError` sets `mException` and `success = false`, and the KDoc wording should name `success` too. A test should check three things: `loadShareInfo` hits the relay endpoint, a null body gives a `Data` with `mData` null, and an API error gives `success` false with the exception attached.